Tenant admin accounts are currently created with the same hard-coded initial password, "123456". The initial password should come from tenant configuration, and when none is configured each admin should get its own random one. Tenant validation also needs fixing. When a tenant is updated, the custom-domain duplicate check runs on the raw input rather than the normalized domain, and the raw value is what gets saved. Schema names and child domains containing a "|" character are accepted. Both should be rejected or normalized so that tenant records stay consistent.

When the admin user is created, `sysUserService.create(userNewParam, "123456")` passes a literal password. I want it to use `tenantProperties.getAdminPassword()`. If that value is blank, it should fall back to `IdUtil.simpleUUID()` through `CharSequenceUtil.blankToDefault`, so a missing setting never brings back a shared password. With the random fallback nobody knows the password, so operators probably need a reset flow or must set the property. I still need to check that the property exists in the tenant properties class and is documented.

In the update validation, `normalizeDomain` already produces `customDomain`, and `validateDomain` checks it. The existence check, though, still receives `updateParam.getCustomDomain()`. Differently cased or decorated input could therefore slip past the uniqueness check. I'll pass the normalized value to `existsCustomDomain` and write it back with `updateParam.setCustomDomain`, so the stored value matches what was checked. The normalization has to happen before the comparison, not after the save.

The patterns `[a-z|0-9|_]+` and `[a-z|0-9|-]+` treat `|` as a literal inside a character class, so a pipe is accepted. The intent is clearly alternation. Dropping the pipes to get `[a-z0-9_]+` and `[a-z0-9-]+` leaves every other accepted character as it is.

Tests should cover several cases:
- "a|b" is rejected as both a schema name and a child domain.
- A custom domain that normalizes to an existing one is reported as a duplicate.
- The normalized value is what gets persisted.
- Admin creation uses the configured password when one is set, and a random non-empty value when it is not.